The file helpers in FileUtils can crash or leave callers waiting forever on common failures. Copying a file fails hard when the target can't be opened for writing. Saving an image dies when the path doesn't decode to a bitmap. Saving a video blows up on a bad path or unplayable file. Each case should report failure through the existing callbacks and not take the app down.

Today the copy routine opens the destination with target.outputStream() outside any try, after creating missing parent dirs. If that throws (permissions, a read-only volume, a name collision with a directory), the exception escapes the worker thread, the already-open input stream fi leaks, and onFileFail never fires. The image saver passes the result of BitmapFactory.decodeFile straight into the ContentResolver insert path, and that result is null for a missing or non-image file. The video saver calls player.setDataSource and player.prepare unguarded, so an IOException or IllegalStateException kills the thread and leaks the MediaPlayer.

I'll keep each fix local to where it fails rather than wrap whole run() bodies. For the copy, I guard only the stream open, close fi quietly, call onFileFail and return, so the existing read/write try stays as is. For the image, I check for a null bitmap and report onSaveSuc(false) early. For the video, I wrap everything from setDataSource through prepare, release the player and report false. Tests should cover an unwritable target, a non-image path, and a bogus video path, each asserting exactly one failure callback.